On the doll details screen, a not-yet-expired doll that has points and an overDay of exactly 1 never gets its points-exchange option configured. Also, a change-goods doll with no exchange description crashes the screen. Both should work: the exchange option appears on the last day, and the screen opens normally.

In the not-expired branch, the outer check requires doll.score > 0 and doll.overDay < 1. Inside it there is a branch for doll.overDay == 1 that makes tvIntegralExchange clickable and sets its text size to 16. That branch can never run, because the outer condition already rules out overDay being 1. I am widening the outer bound to <= 1 so the last-day case gets through, and updating the inline comment to match. I am not rewriting the inner branches. The overDay < 1 path should keep whatever it does today.

Separately, when doll.status < 5 and supplementType is ChangeGoods, the code calls replace on doll.exchangeDollDesc without a null check. A missing description therefore throws. I am guarding it with TextUtils.isEmpty. The label and the " | 换货" state suffix are still applied either way, and only the description text is skipped when it is empty.

Tests should cover several cases. With score > 0 and overDay == 1, the exchange view should be clickable. With overDay 0, behaviour should not change. With overDay 2, the block should not run. A change-goods doll with a null or empty description should render without a crash.